The view binding classes in the main module depend on a small in-house package that provides its own nullness annotations, a ViewBinding interface and a child-view lookup helper. For ActivitySplashMainBinding that means NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. Because these types are not the standard AndroidX ones, the bindings cannot be passed to code written against the AndroidX ViewBinding contract, and lint and IDE nullness checks ignore the annotations. The bindings should sit on the standard AndroidX annotation and view-binding types, and their behaviour must stay the same.

Today ActivitySplashMainBinding implements the ViewBinding interface from cn.eltetor. Its fields, constructor parameters and methods carry that package's NonNull2 and Nullable2 annotations. In bind, each child view is found with ViewFinder.findChildViewById(rootView, id). The id variable is assigned before every lookup, so when a view is missing, the break out of the labelled missingId block leaves the first missing id in id for the NullPointerException that follows. The views are looked up in field order, and the lookups for tabGradientDivider and the two shadow views have no cast, so any View type works for those ids.

The problem is the dependency, not the logic. The custom interface and annotations work like the AndroidX ones but are separate types. An activity or base class that expects androidx.viewbinding.ViewBinding cannot take this binding. Tools that read androidx.annotation.NonNull and Nullable get no nullness information from NonNull2 and Nullable2. The fix is to point these classes at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose static findChildViewById does the lookup ViewFinder does here.

I could keep the cn.eltetor package and make its types extend or alias the AndroidX ones. Java has no type aliases, though, and the annotations would still be separate classes that tools do not know. Swapping the imports and names is simpler and removes the in-house layer completely. I also keep every other part of the class unchanged: the field order, the labelled break, the casts and the comments. The only goal is to move from one set of types to the other.

The same move has to happen in every sibling binding in the module. ActivityMainBinding, FragmentMainShsjBinding and ActivityRftVodDetailBinding get the same import block, and there are probably more. One detail is worth a look. ActivityMainBinding already imported cn.eltetor.ViewBindings rather than ViewFinder, so the in-house package probably held both helper names. Every call site has to end up on the AndroidX ViewBindings, whichever helper it used before. The build also needs the androidx viewbinding and annotation artifacts on the classpath; that still needs checking in the module's build configuration. Once nothing refers to cn.eltetor, that package can probably be removed, but I should search for other users first.

There are some edge cases. findChildViewById in AndroidX searches each direct child of rootView and that child's descendants but never matches rootView itself, while a ViewGroup's findViewById also matches the group itself. I should confirm that ViewFinder behaved the same way, or a view nested deeper, or an id on the root itself, could resolve differently. getRoot keeps its narrowed return type of RelativeLayout. That is still a valid override because the AndroidX interface declares View getRoot(). The attachToParent path is unchanged: inflate with parent and false, then add the root to parent.

A test should inflate activity_splash_main through the binding and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one id missing and check that the exception names the first absent id in field order. Beyond that, it is enough for the binding to compile against the AndroidX classes, be accepted wherever an androidx.viewbinding.ViewBinding is expected, and for lint to see the nullness annotations.